When a signed-in user's phone list is synced, the entry saved is the literal text "loginPhoneNumber", not the number they logged in with. The phone list should hold the real stored login number, and nothing should be added when no number is stored.

In `syncPhoneList`, when `isLoggedIn` is true, `phoneNum` is set to the string literal "loginPhoneNumber", so the `isNotEmpty` check always passes. When `phonesList` is empty, the fresh list gets that same literal through `phones.add("loginPhoneNumber")`. The existing comment already admits the guard is meaningless. The fix is to read the value with `PreferenceStore.getString("loginPhoneNumber")` and add `phoneNum` itself. That way the existing empty check does its job, and a user with no stored number gets nothing added.

The branch that appends to a non-empty `phonesList` probably already works from `phoneNum`, but I still need to look at it and its duplicate handling. A test should sign in with a stored login phone, trigger the sync (the privacy dialog's agree button does this), and check that `phonesList` equals that number exactly.